After logging in as demo, the dashboard's web page gets 1107, the company's admin id, when it asks for the user's id. The logged-in user's own id is 15. The dashboard should receive the user's id so that its tiles and charts show that user's data.

In UserSessionManager, KEY_PKID and KEY_ADMINFK are both the string "0". When the session stores the user's id and the admin foreign key, both writes land on the same preference entry. The admin value (1107) probably overwrites the user id (15). So when Dash_ho's WebAppInterface.getValue reads KEY_PKID, it returns 1107. Every screen that reads KEY_PKID from the session has the same problem, including the Home buttons that pass KEY_PKID in their intents.

I could reorder the writes, but that would only change which value is lost. The real fix is to give KEY_ADMINFK its own key name, "adminfk", so the two values are stored separately. Sessions saved before this fix probably still hold the wrong value under "0" until the user logs in again. I still need to check how the login path writes these values.

The dashboard test should pin getValue to "15". HomeTest should check that KEY_PKID reads 15 and KEY_ADMINFK reads 1107 after logging in as demo, and that the intents opened from Home carry 15.